The activate-card dialog's confirm handler trims input through a project-local StringExtensions helper. We are dropping that helper in favour of the standard Kotlin string functions. The empty-field checks for card number and activation code must behave exactly as before.

Right now ActivateCardClickListener reads the card-number text and calls StringExtensions.trim on it. If the trimmed length is zero, it shows the "学习卡编号不能为空！" toast and returns. Only after that does it fetch edtCardCode from the dialog's cached views and run the same trimmed-length check, which leads to the "激活码不能为空！" toast. The goal is to stop depending on StringExtensions. Kotlin's stdlib already offers StringsKt.trim on a CharSequence, so both calls can go straight to that and StringsKt can be imported. I'm keeping the order and the messages as they are. Writing a hand-rolled loop instead would only duplicate what the stdlib does.

One edge case needs care. StringsKt.trim strips characters by Char.isWhitespace, so all-space input still counts as empty, as the comment says. I should still check whether the old helper trimmed a different set of characters, since that would change which inputs pass. Other callers of StringExtensions probably need the same swap before the helper can go. A test should cover empty, all-space and padded inputs for both fields, and confirm the code field is only checked once the number passes.